The calendar screens refer to the time-picker library through short, unclear names such as `com.bigkoo.pickerview.g.c`. That makes the code hard to read and keeps it tied to opaque identifiers. These references should use the library's public, descriptive API names so the screens stay readable and maintainable.

In the calendar choose screen, the `timePicker` field is typed as `c`, imported from `com.bigkoo.pickerview.g.c`. That name says nothing about what the field holds. The sibling activities use the same `c` type for their pickers and call the picker through one-letter methods like `x()`. Those are being moved to the library's `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`, with calls like `show()`. To stay consistent, this file's import and field type need to move to `TimePickerView` as well. Otherwise it would be the only place still using the cryptic name.

Here I only change the field type and its import. Any place in this file that builds or shows the picker probably also needs a look for one-letter calls, and the rest of the project should be checked the same way. Behaviour should stay identical. A test should confirm that the activity compiles and that the picker still opens and returns the chosen time.